The category and message code still uses leftover "account" naming, with names like mAccounts, getAccountTypeName, mAccountDetailsDao and the misspelled categorytname. Category and message lists and DAOs should read as categories and messages throughout, so the code says what it handles and new readers are not misled.

In SearchMessage, openCategoryDatabase loads the result of mFetchData.getAllMessageTypes into a field called mAccounts. It loops over it with a variable named accountTypeDao and fills results from getAccountTypeName. The data is message categories, not accounts, so the names point the wrong way. The same drift runs through the other screens. AddCategory has mCategorys and calls deleteAccountTypeDetail and getAccountId. EditMessageDetails has mAccountDetailsDao and the misspelled categorytname. The add screen has an accountdetail variable. I can't do a partial rename because the accessor names live in TipDao, so I'm renaming the whole set together: getAccountTypeName becomes getTypeName and getAccountId becomes getTypeId.

This is purely a rename, and behaviour must not change. In SearchMessage only the field, the loop variable and the getter change. The clearing of results and the display call stay as they are. The FetchData methods need a look too, since callers will use deleteCategoryDetail, updateCategoryDetail and deleteMessageDetails, and so does MessageDao's getMessageId. Any other callers of the old names must be found or the build breaks. A test should check that the search category list still shows the same names in the same order as before.